StringMatcher, DateFormatUtil, RestHelper and SessionManager carry many duplicate aliases that just forward to one real method, for example StringToHash, encrypt and hash all calling digest. This makes it unclear which name to use. The duplicates should go, and callers should use the canonical names.

In this activity the security hash is built twice, once in the click handling and once in InfoLoadTask.doInBackground. Both build it from the device id followed by its first five characters and pass that to StringMatcher.StringToHash. StringToHash only forwards to digest, and so do encrypt and hash. Since the pass removes StringToHash and encrypt, both call sites here have to call digest directly. This changes no behaviour, because the value comes from the same method as before.

The comments say the two builds must stay identical, so I update both places the same way. The substring(0, 5) throws for ids shorter than five characters. That is not part of this cleanup, so I leave it alone. Other callers, like UbahMobilePinActivity's encrypt calls, move to digest too. After that, a compile of the whole project should confirm no removed alias is still referenced. A test can pin down that the hash for a given device id is unchanged.